The collected-sticker adapter, which shows a fixed leading tile and then the user's collected stickers, does not fit the rest of the app. It still uses unclear one-letter types and methods for its network calls. It imports its event classes from a package the other sticker screens no longer use. It also calls an older API entry point and older helper names.

It should work like the sibling sticker screens. Removing a collected sticker should still:
- send the cancel-collect request,
- drop the rows and broadcast the removal on success,
- show a network error on failure,
- cancel pending calls when the screen is destroyed.

Today `removeCollect` builds a body with `pasterCodeList` and status "4" and sends it through `ServiceFactory.getApiQ().updateCollectStatus`. It then chains `w5(c_2.e())`, `I3(p.p.e.a.a())` and `u5(...)`, and keeps the result in `mSubList`, a list typed as `p.o`. `onDestroy` walks that list calling `isUnsubscribed`/`unsubscribe`, which suggests these are really RxJava 1 subscriptions. What the one-letter names stand for is unclear. `RemoveCollectStickerEvent` and `RxBus` come from `app.journal.core.base.util.event`. The view holder sizes tiles with `DensityUtils.dpToPx(60.0F)`, and the failure path calls `ToastUtils.showError()`. The sibling adapters, `MyStickerCollectActivity` and the search popup are moving to `rx.Subscription`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, the `app.util.event` package and `getBrandApi().collectPaster`. That leaves this adapter as the odd one out, and it probably won't build once those old names go away.

I'll use the same approach as the siblings. `mSubList` and the `onDestroy` loop become `Subscription`. The call chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The request goes to `ServiceFactory.getBrandApi().collectPaster(requestBody)`, because `DiaryStickerAdapter` and `MyStickerCollectActivity` both send their collect and uncollect bodies there with the status field choosing the action. The events come from `app.util.event`. I could leave `getApiQ()` in place or wrap it, but that would keep a second path for the same endpoint, and the status value "4" already carries the meaning.

The behaviour must not drift. The body still carries `pasterCodeList` and status "4". The success lambda still treats only busCode "0" as success: it drops the rows and posts `RemoveCollectStickerEvent`, and otherwise shows the server message. The error lambda still prints the stack trace and then shows a toast, now through `showNetworkError()`. The tile width still reserves 60dp of spacing for four tiles using integer division; only the helper name changes to `dp2px`.

I still need to check that `dp2px` and `showNetworkError` exist in `DensityUtils` and `ToastUtils` and match the old helpers' behaviour. I also need to check that `collectPaster` returns an Observable of `Base2Entity`, since the success lambda declares that type. `MyStickerCollectActivity` switches from `RxBus.getDefault()` to `getInstance()`, so if this adapter posts through `RxBus` I should use the same accessor. A test should pin down four things:
- the request body's codes and status "4";
- that the list shrinks and the event fires only on busCode "0";
- that an error shows the network toast and leaves the list unchanged;
- that `onDestroy` unsubscribes only the subscriptions that are still active.